The fuel-consumption log page cannot get its view model today: opening it fails because nothing in the Koin setup provides one. Users should be able to open the fuel log, record fill-ups, and see their history and average consumption again after reopening.

Right now AppModules' view-model module registers MainViewModel, the Tab1 home view model through Tab1HomeViewModelFactory, and MyCarViewModel, which takes a Bundle parameter. YouHaoTongJiFragment resolves its view model through Koin's viewModel delegate, and I'm moving that to the androidx extension package. Without a registration, Koin has nothing to hand back and the page cannot start. The fix is to register the fuel view model in the same place. I'll follow the Tab1 pattern and pass a definition object, YouHaoTongJiViewModelFactory in app.di, rather than an inline lambda. That keeps its dependencies, probably a repository or DAO, in one place. The constructor's needs still need checking.

A test should open the fragment, pick a date, and record a fill-up. It should check the per-km and per-100km values and the success toast, and that a zero price gives the error toast. After reopening, the history summary should list both saved records.